The node list screen crashes when it reopens its node detail dialog after the app's shared node list has been emptied, for example after the process is killed and the activity is restored. It should show its no-node fallback message in that case and not crash.

In EchoLinkNodeList, both onCreateDialog and onPrepareDialog for DIALOG_SHOW_NODE call EchoLinkFinderApp.get().nodes.get(selectedIndex) directly. The null check on the result that follows is useless, because a List get with an index past the end throws rather than returning null. When the process dies, Android restores the activity and its dialog, and probably the saved selectedIndex with it. The app's node list starts empty again, so the restore path throws. The fix is to check selectedIndex against nodes.size() first and fall through to null. That way the existing else branch shows its fallback message.

I keep the existing null handling rather than adding a new branch. The map screen's tap dialog has the same flaw with tapIndex and needs the same guard. The search task also fills the shared list from a background thread, so those changes should move onto the UI thread. A test should kill and restore the activity with the dialog showing and check that the fallback message appears.